In TempNaverMapFragment, some local variables have one-letter names that say nothing about what they hold. The feed request (like-filter or normal) and the directions request are both stored in a variable called `a`. The filtered marker list in `markerFilter` is called `s`. When reading the request-and-subscribe code or the filtering logic, you have to trace back to work out what these are. Please give them descriptive names so the fragment is easier to read and maintain. Behaviour must stay exactly the same, with no change to requests, scheduling, filtering or return values.

The feed-loading path builds its request into a local named `a`. It picks between `server.requestFeedDataForLikeFilter` with the bearer token and the plain request, depending on `options["isLike"]`. It then chains `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `subscribeBy`. The directions path does the same with `server.requestDirections`, also stored in `a`. In `markerFilter`, a mutable copy of `list` is kept in `s`. Entries for which `switchCondition` with the built filter map does not parse to true are dropped via `removeIf`, and `s` is returned. Nothing is broken. The names just hide intent, and having the same `a` in two different functions makes searching and reading harder.

I'll rename both `a` locals to `request`, since each holds the observable request object before subscription. I'll rename `s` to `filteredList`, since it is the copy of `list` that ends up filtered. I considered names tied to the specific endpoint, such as `feedRequest` and `directionsRequest`. But each lives alone in its own function scope, so plain `request` is clear and keeps the two call sites parallel. A longer rewrite, such as pulling the scheduler chain into a shared helper, is tempting given the duplication. It would change structure rather than only names, though, so I'll leave it for separate work.

Edge cases come down to scoping. I need `request` not to shadow or collide with anything already declared in those functions or in the class. Each use site has to be updated, namely the `observeOn` chain start in both functions and the `addAll`, `removeIf` and `return` in `markerFilter`. `filteredList` must not clash with an existing member name; that still needs a quick look across the class. The existing `singleObservable`, `filter` and `case` names stay as they are. Since these are locals, no other file references them, so nothing outside this fragment needs editing.

There is no behaviour to pin down beyond what exists. Any test would assert the same things as before. `markerFilter` should return a new list containing only the `list` entries that satisfy the conditions and should leave `list` itself unmodified. The like-filter choice should still depend on `options["isLike"]`. A successful compile and a quick run of the map screen, its filtering and directions should be enough to confirm the rename is purely cosmetic.